Several link and error behaviours in the in-app web screen are wrong. A coupon link with the member id appended loads correctly but is not reported as handled. Opening a PDF externally also moves the page history back a step. One SSL error in the sequence proceeds where the flow expects a cancel. The back-key override must keep working after navigating to another page that carries the same flag.

The link-override handling in WebFragment gives wrong answers. For the coupon URL, the fragment already rewrites it to carry members=0000042 and loads it itself, yet the handler still returns false. That tells the WebView to load the original URL as well. The fix is to return true whenever the fragment performs the load. For menu.pdf, handing the file to a VIEW intent is correct, but the current code also calls goBack once. With two history entries pushed (a, then menu.pdf) that drops the user off their page. The external hand-off should leave history alone, so goBack invocations should be 0. The blocked-page and intent:// cases keep their current assertions.

For the SSL flow, the recorded calls currently read "ssl proceed" where the flow expects "ssl cancel". The error at that point should be cancelled, not allowed through silently. The final negative-button cancel stays as it is. The exact trigger needs a look in the handler code. For the back key, I'll have the test open a second page via go(args(W + "b", "IS_OVERRIDE_BACKKEY_EVENT")) before pressing back. That pins down that a newly shown fragment still honours the flag, not only the first one. The tests should assert the return values, the loaded URL, the goBack count and the exact call list.